Continuing a saved game does not bring back what the map's entry script set up, such as gold, items, stats, variables and dialog entries. The save happens the moment a map is entered, before its script runs. Progress should be saved once the script has finished and the player is back on the map.

Right now `loadScript(String name)` calls `saveGame()` as part of entering a map. That is before the map's script has done anything, so whatever the script changes afterward is not written, and a later Continue restores stale values. I'll drop the save from `loadScript` and update its doc comment to match. I'll save in the per-tick update instead. Before the loop that releases the dialog, I note whether `ScriptEngine.state` is something other than 5. After the loop, if it has just become 5, `state2` is 18 (the map), and `collision` is non-null, I call `saveGame()`. That fires once per script ending, not on every idle tick.

Saving only on that transition, rather than on every tick where the state is 5, avoids writing over and over. Requiring `collision` probably guards against ending up with no map loaded. A script that ends in a battle or a menu does not save, which seems right. The test should change gold, items, stats, a variable and a dialog entry, run a map script, then change them again and continue. Every value and the player's start position should come back as they were when the script ended.